The SYBR primer alternate dialog still stores and accepts the selected sequence as the general SequenceInfo type. The rest of the primer GUI and the sequence code are moving to SelectedSeqInfo, the type the top frame hands back from its selected-sequence list. Because of this mismatch, callers have to pass the old type and the dialog drifts from its sibling dialogs. Both constructors and the stored field should take and keep the same selected-sequence type the rest of the application uses, with no change in behaviour.

Right now SYBRPrimerAlternateDlg has two constructors. One passes a trailing boolean flag up to AlternateOligoDlg and the other does not. Both take a SequenceInfo and save it in itsSelectedSeqInfo. The other code is being moved to SelectedSeqInfo. BeaconOptPrimerAlternateDlg casts the top frame's selection to that type, and JunctionBeaconPrimerSearchDlg, RsMutationDao and the removal thread all read it through that type too. That leaves this dialog as an odd one out. Whatever builds the dialog probably gets the object from getSelectedSeqInfo, so the declared type should match what that list holds.

The fix is small. I change the import, the field type and both constructor signatures to SelectedSeqInfo. I thought about keeping SequenceInfo and converting at the call sites. That would keep two types around for the same idea and go against what the sibling dialogs are doing, so I won't. The places I change here call no accessors, so there are no method renames to map. Elsewhere getName became getAccNo, getId and getSequenceNumber became getSeqNo, and getLength became getSeqLength. Any other place in this class that reads itsSelectedSeqInfo still needs a look, in case it calls an old accessor that has a new name.

Every caller of either constructor also has to pass a SelectedSeqInfo. I need to find those callers and check whether they cast a list element or pass something built another way. A null argument is still allowed, since the constructors only store the value. A test should build the dialog with both constructors using a SelectedSeqInfo, then check that the field holds that exact object and that the flag still reaches the superclass.